Every server request task in the request package (device connect, mix-dial connect, province list, logout and others) carries its own copy of the same plumbing: it stores the handler and verification data, reports a missing-verification error, reports a generic failure, opens and closes the Thrift connection, and posts the result to the handler. Any fix to connection handling or error reporting has to be repeated in every class, and the copies can drift apart. I want each task to contain only its own server call and result data, with identical observable behaviour for the UI handlers.

Right now MixDialConnectTask implements Runnable and does everything itself. If verificationData is null it posts a Bundle with ErrorNum 111 and stops. Otherwise it builds a TFramedTransport over a TSocket to ServerConfig.host on port 3334 with a 10000 ms timeout, wraps it in TBinaryProtocol, and opens a VpnManagerMainServer.Client. It then calls getMixDialServerInfo with the province and city names and posts ErrorNum. When that is 0, it also posts ReturnServerInfo, built through DeviceConnectTask.toParcelable. Any exception becomes ErrorNum -1, and the transport is closed in finally. DeviceConnectTask, ProvinceListTask and LogoutTask hold the same code nearly character for character. Only the client call and the extra Bundle entries differ.

The problem is that duplication. I'll move the shared part into a base class, ServerRequestTask, in the same package. It holds the handler and verificationData and does the null check, the connection setup, the exception and finally handling, and the Message dispatch. Each subclass supplies one method, byte request(VpnManagerMainServer.Client client, Bundle data) throws Exception. It makes its call, puts its success-only entries into data, and returns the errorNum. The base class writes that byte under ErrorNum and sends the message.

I prefer this to a static helper that takes a callback, because the constructors already share the same two parameters. A template method lets each subclass just call super(_handler, _userVerificationDataPacket) and keep its own fields, here provinceName and cityName. The method has no access modifier, so the base class has to stay in this package, and verificationData must be visible to subclasses rather than private.

The edge cases are about keeping behaviour the same. A null verificationData must still produce 111 without opening a socket. Any exception from request, including a NullPointerException if the server returns a null struct, must still end in a single -1 message, and the transport must still close. The extra entries are only added when errorNum is 0, so failure messages carry ErrorNum alone, as before. The order in which keys go into the Bundle doesn't matter to receivers. The Bundle key names stay as they are (ReturnServerInfo here; ServerInfo and IsPersonHonourLine in DeviceConnectTask), because the UI reads them by name. DeviceConnectTask.toParcelable stays a static method on DeviceConnectTask, since this class still calls it.

Besides this file, DeviceConnectTask, ProvinceListTask, LogoutTask and the remaining request tasks get the same conversion, and their Message, ServerConfig and Thrift transport imports go away. Callers that pass these tasks to a Thread or executor as a Runnable should keep working, provided the base class implements Runnable. A test should check three paths, with the client stubbed or the base's connection step isolated:
- Null verification data posts ErrorNum 111.
- A successful call returning errorNum 0 posts ErrorNum 0 with a ReturnServerInfo parcelable.
- A non-zero result posts only ErrorNum, and a thrown exception posts -1.